Each screen currently has to set its own status bar icon colour, and most screens forget to, so icons can be hard to read against the top of the screen. Every screen should get a readable icon colour by default, and screens with a dark top area should be able to ask for light icons.

BaseActivity already handles local broadcast registration and the progress dialog for its subclasses, but it does nothing about the status bar. So each screen either calls setStatusBarIconsColor itself or keeps whatever default applies. Subclasses such as the new voice call and match screens call super.onCreate first and only then build their views, so the base onCreate is the one place that reaches every screen. I add an onCreate override that calls setStatusBarIconsColor(isDarkStatus()) right after super.onCreate. isDarkStatus is a public hook that returns true, so dark icons are the default. A screen with a dark top overrides it and returns false. I prefer this hook to a constructor flag or a theme attribute because Kotlin subclasses can override it in one line, and it keeps the decision in code next to the layout.

The call happens inside super.onCreate, before the subclass runs the rest of its own onCreate. Because of that, isDarkStatus must not depend on fields that the subclass sets up later. Screens that already call setStatusBarIconsColor themselves still need a look: the hook's default is dark icons, so any screen that relies on light icons now needs to override isDarkStatus.

A test should cover two things. A plain subclass should end up with dark icons. A subclass that overrides isDarkStatus to false should get light icons, even when it finishes right away in onCreate, as the incoming call screen does when the call state no longer matches.